The adapter delegates for the combo cart goods list have hooks named isGroupType, isItemType and bindViewHolder. These names say little about what each hook decides or when it runs. Rename them to names that follow the usual RecyclerView adapter-delegate conventions, across every delegate, so readers can tell at a glance which hook matches a position, which picks a view type and which binds data.

Today ComboCartGoodsDelegate overrides isGroupType and isItemType, both taking an ItemInfo and a position and returning a boolean, plus bindViewHolder taking a BaseViewHolder, the ItemInfo and the position. Each body first runs PatchProxy.proxy with a fixed index (4040, 4041, 4042) and returns early when the result is supported. The names are vague. "Group" and "item" do not say that one hook checks whether the delegate owns a position and the other decides the view type. I will rename them isForPosition, isForViewType and onBindViewHolder, names that match the common adapter-delegate pattern. The logic, the parameters and the PatchProxy calls with their method indices all stay the same, so any patch that is already loaded should still hit the same hook.

Because these are @Override methods, the abstract AdapterDelegate base class has to rename its declarations at the same time. Every subclass must be updated too: DeliveryInfoDelegate, ProductImgDelegate, ComboImageDelegate, MarketUnfoldDelegate, ComboGroupTitleDelegate, and probably others. If any is missed, the build fails, or worse, an old method sits there silently never called. The adapter or delegate manager that invokes these hooks needs the same check. A test should confirm that the adapter still sends each ItemInfo to the right delegate, picks the right view type, and binds data through the renamed methods.